When the user turns Wi‑Fi on from the "Wi‑Fi is off" prompt on the add-device screen and the screen is recreated before Wi‑Fi finishes coming up (for example, on rotation), the waiting spinner never goes away on the new screen. The screen also can leave the prompt window behind when it is torn down. The spinner should always clear once Wi‑Fi is ready, on whichever copy of the screen the user is looking at, and nothing should be left over after the screen closes.

The wait state is held in the static isProgress flag, while progressDialog belongs to each instance. onPause always calls setUIToWait(false), and onResume shows a fresh spinner if isProgress is still true. The trouble is at the end of the Wi‑Fi-enable flow. Its runnable captures the instance that showed the prompt, so it calls setUIToWait(false) on that instance. If the activity has been recreated, that old instance already dismissed its own spinner in onPause. The new instance's spinner, shown by its onResume, is never dismissed and stays up.

I will track the currently resumed instance in a static field. It is set in onResume and cleared in onPause only when it still points to this instance, so a late pause of an old instance cannot wipe out a newer one. The completion runnable then clears isProgress and calls setUIToWait(false) on that field if it is not null. If no instance is resumed, nothing needs dismissing: onPause already hid the spinner, and the next onResume sees isProgress as false. Because the field is cleared on pause, it should not hold a paused or destroyed activity for long. A retained fragment or a listener interface would also work, but that is more rework than this screen needs.

I will also keep a reference to the Wi‑Fi-off dialog and dismiss it in onDestroy, so a prompt left open does not outlive its activity window. A test should rotate the screen while Wi‑Fi is being enabled and check that the spinner disappears on the new instance. It should also check that destroying the screen with the prompt open leaves no window behind.